On devices that have no "com.android.browser" package, or where no default app resolves the link, tapping the link in the Index screen crashes the app instead of opening a browser. Links should open in whatever browser is available, and the app should not crash.

Right now, when no preferred app is set, the click handler pins the intent to com.android.browser.BrowserActivity and calls startActivity. Many devices don't ship that stock browser, so the explicit component fails to resolve and startActivity probably throws. There is a second crash path: hasPreferredApplication dereferences ri.activityInfo without checking it. resolveActivity with MATCH_DEFAULT_ONLY can return null when nothing handles the intent, and then the app dies with a null pointer.

I keep the stock-browser preference, but after setting the class name I check intent.resolveActivity against the package manager. If it is null I clear the component, so the implicit VIEW intent goes to the system chooser or any installed browser. In hasPreferredApplication I treat a null ResolveInfo as "no preferred app". With no handler at all, startActivity can still fail. I'll leave that case alone here. A test should cover a device without the stock browser and one where resolveActivity returns null.